When a rider leaves a ride on a running Landa/Vio BLE bike, the bike is never told to turn off, because the link closes before the off command can go out. The once-a-second data loop can also keep running, or start up again, after disconnect. Separately, the check that skips resending an unchanged slope never matches the minimum level. Leaving a ride should cleanly stop the bike.

Right now disconnect() calls bleManager.disconnectAll() first and only then, if started, calls mFitSportManager.turnOff(). By that point the link is gone, so the off command probably never reaches the bike. I keep the early disconnectAll only for the not-started case. When started, I call turnOff() first and disconnectAll() right after it, before the connectDevice null check can return early. Cancelling mDataFuture alone does not stop a later startData() from scheduling on mDataLooping again, for example when a device finishes connecting after disconnect(). So I also shut the executor down with shutdownNow(), and startData() returns early if it is already shut down. The catch is that this equipment instance cannot restart its loop after a disconnect. That fits a one-shot session, but it still needs a check.

In setSlope, arrayOf(slope.roundToInt(), mMinLevel) mixes an Int with mMinLevel, which is probably not an Int. contains() then compares across boxed types and never matches the min level. Converting with toInt() fixes that. The test should pin down that disabling the profile after a slope write leaves 0x44 0x04 as the last bytes written, which is presumably the turn-off command.